The playlist manager still names its intent actions, broadcasts and extras under the placeholder "com.example.asmaulhusnamp3offlinelengkap" namespace, while the app now lives under "com.dalteno.asmaulhusnamp3offlinelengkap". Anything that listens for playlist broadcasts or builds requests using the app's real namespace does not match what the manager sends and expects. Every action, broadcast and extra name the manager uses should sit under the app's real namespace. That way receivers and callers agree on one set of names, and the app stops shipping placeholder identifiers that could collide with other apps.

Today Audio184213_PlaylistManager is an IntentService. It declares its public string constants with the "com.example.asmaulhusnamp3offlinelengkap" prefix. The four operations (ACTION_EXPAND, ACTION_LOAD, ACTION_SAVE, ACTION_CANCEL) and the five broadcasts (error, expanded, loaded, not loaded, saved) are built as that prefix plus "Audio184213.PlaylistManager.action." or ".broadcast.". The extras, such as EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, EXTRA_PLAYLIST_ID and EXTRA_STATUS, use the prefix plus just "PlaylistManager.extra.". Everything else in the app, including the new AudioCacheSaver and the Robolectric tests, uses "com.dalteno.asmaulhusnamp3offlinelengkap". So the manager is the odd one out.

The cause is a stale prefix that does not match the app's package. The tests make this concrete. PlaylistTest registers a receiver whose IntentFilter lists actions built from "com.dalteno.asmaulhusnamp3offlinelengkap.Audio184213.PlaylistManager" plus ".broadcast." and a suffix. Action matching is exact, so none of the manager's current broadcasts would reach that receiver.

I will change only the prefix on every constant and keep the rest of each string as it is. That means the action and broadcast names keep the "Audio184213.PlaylistManager" segment, and the extras keep the shorter "PlaylistManager" segment. The tests depend on the broadcast shape, because they strip MANAGER + ".broadcast." to get the suffix. I considered normalising the extras to the longer form or deriving every string from the package name at runtime. Neither is needed to fix the mismatch, and runtime derivation would stop these being compile-time constants that other code can use in switch statements or static filters. A plain literal rename is the smallest change that aligns the names. I am also not renaming the broadcast suffixes such as "ERROR" rather than "ERROR_LOADING", since the tests match "ERROR" exactly.

For edge cases: callers that go through the constants pick up the new values automatically. Any place that spells these strings out literally would silently break, so I still need to search the project for "com.example.asmaulhusnamp3offlinelengkap". That covers manifest intent-filters, other services, and resource files. The intents are transient service starts and broadcasts. As far as I can tell the names are not written into the saved playlist file, so an upgrade probably leaves no persisted data using the old names. That still deserves a quick check of what the save path writes.

Other files use the same namespace, such as AudioCacheSaver's broadcasts and extras and the SetRingtoneService prefix the ringtone test expects. Those are handled alongside this one. In this class the only work is the constants. The receiver logic and currentPlaylist handling stay as they are.

A test should pin down that the broadcasts the manager sends match the com.dalteno-prefixed actions. It should also check that EXTRA_STATUS carries the status, for example "NOT_FOUND" on first start, "STALE" once the saved file is older than the allowed age, and "ERROR_LOADING" on the error branch. PlaylistTest already does this. It checks the order not loaded, expanded, saved on first launch. It checks that a relaunch gets a loaded broadcast without expanding. It checks that backdating the file's timestamp leads to a stale not-loaded followed by an expansion. Those cases only pass if the constants use the new prefix.